Image loading still goes through the in-house `ImageLoader` wrapper in `LiveGroupActivity` and many other screens, adapters and views. We want these call sites to use Glide directly, so there is one image-loading entry point and the wrapper is no longer a dependency. Loading behaviour should stay the same.

In `loadIdleCover`, `LiveGroupActivity` calls `ImageLoader.with(this)` and then chains `load(R.drawable.live_group_show_idle)`, `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The file already imports `DiskCacheStrategy` from Glide, so the wrapper seems to hand back Glide's own request builder. Calling `Glide.with(this)` directly should therefore accept the same chain. I am only swapping the entry point and the import, not changing the call arguments, which keeps the risk low compared with rewriting the load logic. I still need to confirm that every chained method, including `asBitmap()` after `load`, exists on Glide's builder in the version we use.

The same swap applies to many other classes, such as `BroadcastAdapter`'s `clear` call and the avatar views. Some of those files may already import Glide, so I should not add a duplicate import there. Any other remaining `ImageLoader` users still need a check before the wrapper can be dropped. The build itself is the main check here. Beyond that, a quick manual run should confirm the idle cover still shows with the same caching.